The one-plus-list widget test only verifies the lead story ("Morning briefing") and that tapping it opens item 100204. Nothing checks that the later stories in the list render or can be opened. The test should also confirm that the following stories show up and that tapping a later one opens the right item. That way, a regression in the list body gets caught.

The current test starts the home with the sliders config and selects the first navigation item. It finds the one-plus-list widget by its title text. It then asserts only that "Morning briefing" appears among the shown texts, clicks adapter position 0 in the inner recycler view, and expects "100204" to be opened. The rest of the list could be empty or wired to the wrong item, and this test would still pass.

I'll rename the test so it says it covers the lead and the later stories. The text assertion becomes a containsAll that also includes "Farmers' market opens on the old quay" and "City buses add a night route to the airport". I'll keep the inner recycler view in a local variable so I can click twice. After the first click still opens "100204", I'll click position 2 and expect "100402". That checks that a non-lead row maps to its own story. Position 2 probably exists without scrolling, because the texts check has already found those stories on screen. I'll reuse openedAfterFrames for the second open and assume it reports the latest opened item, which is worth confirming.